Several Java view models each carry their own copy of the same request boilerplate. Some, like the month-card and wallet ones, define a private request helper that subscribes on the IO scheduler and observes on the main thread; others chain the schedulers inline on every call. Photo uploads are also done in more than one way. This should be one shared, consistent way to run calls and upload files, so the screens behave alike and fixes land in one place.

In MonthCardViewModel there is a private generic request(Observable, ObserverImpl) that runs the call on Schedulers.io() and delivers to the observer on AndroidSchedulers.mainThread(). MyWalletViewModel holds the same private method word for word. OpenCloudBusViewModel, SendCommentViewModel and ScanCodeViewModel write subscribeOn/observeOn/subscribe inline instead. All of them extend BaseOldViewModel, so that base class is the natural home: a protected request there gives every subclass the same threading without copies. The private copies then have to go, along with the rxjava scheduler imports that only they used.

For uploads, submitApply currently falls back to CloudUploads.upload for the ID card and proof photos when no URL is cached yet. SendCommentViewModel builds its own multipart part and success check against DriverApi.upload, and OpenCloudBusViewModel also goes through CloudUploads. I am pulling the upload-a-file-to-name step into a common http helper, FileUpload, with upload and part, and pointing callers at it. The cloud-specific calls like ocrIdCard and openCloudBus stay on CloudUploads.api(). Whatever else CloudUploads still needs to provide after this should get a look.

Edge cases in submitApply are unchanged: a cached idCardUrl or proofUrl still short-circuits through Observable.just, and zip still waits for both. A test should pin down that a cached URL skips the upload, that both results are stored before the apply call, and that a failed upload surfaces as an error to the observer.